The codebase is full of redundant casts on view lookups, such as wrapping the result of findViewById in ViewGroup, TextView or RelativeLayout just to call setVisibility, or re-casting values that already have the needed type. They add noise and trigger lint/IDE warnings. Clean them up without changing behavior.

In the yellow-pages details fragment, the YPDetailOverall lookup is cast to ViewGroup only to call setVisibility, which View already declares. So the cast buys nothing. The same goes for the image passed to loader.displayImage: it is cast to ImageView where it is probably already typed that way, which is why the IDE flags the cast as redundant. I'll drop both casts. I won't introduce typed helper fields or cache the view, because the aim is plain de-noising and runtime behavior should stay identical. The only difference is that a wrong-type cast can no longer throw, and for a setVisibility call that check was never useful.

The same pattern shows up elsewhere, so I'm sweeping those files too. In the common action views, the RelativeLayout import becomes unused and has to go. In the image preview pager adapter, the ViewPager casts on the container and the ImageView cast in isViewFromObject are dropped, though the ImageView cast in destroyItem stays. Nothing new needs testing beyond checking that screens still show and hide these views as before.